The navigation route classes hold a DisputeViewModel in a field called trustRepository. The name wrongly suggests a repository and confuses anyone reading the nav code. Parameters should be named after the view model types they actually hold, with no change in behavior.

Right now OpenDisputeRoute takes a DisputeViewModel under the name trustRepository and passes it straight to OpenDisputeScreen. It does the same fallback as before: it parses transactionId with toIntOrNull and uses -1 when parsing fails. The misleading name is everywhere in the navigation layer. TransactionsRoute, TransactionDetailRoute and TrustCenterRoute use it too. AppNavGraph's constructor is full of similar mismatches, such as sessionRepository for a SignInViewModel and listingRepository for a ThemeViewModel. I'm renaming each field to match its type, so this one becomes disputeViewModel.

This is a pure rename. Parameter order, types and what gets passed to the screens all stay the same, and the -1 fallback stays the same. Callers that pass arguments by position keep compiling. Any place that builds these routes with named arguments, probably inside AppNavGraph, still needs a check and an update. A new test isn't needed. Compiling the module and running the existing navigation tests should be enough.